The model class that holds one ringtone row is called ImageSettings, but it has nothing to do with images. It carries a raw sound resource id, a playing flag and a display title. The misleading name confuses anyone reading the ringtone, sound-share and playback code. The class should get a name that says what it represents, with no change in behaviour.

In SoundShareActivity, the sounds list holds ImageSettings objects. The playback branch reads the count field of the current entry as a raw resource id and passes it to MediaPlayer.create. RingToneActivity builds the same objects from getIdentifier results. The completion, select and playback listeners also pass them around and clear their enabled flags. So the type is really a ringtone entry. I'd rather rename the class itself to RingtoneEntry, in the same e.d.a.a.model package, than add comments or a wrapper. The misleading field names such as count stay as they are for now. Renaming them would ripple into every call site.

The one thing to watch is persistence. Gson stores the list in the "ringtone" preference. Gson writes field names, not class names, so lists saved under the old class name should still deserialize. A test should pin that down. The existing RingToneActivityTest round-trip and the test that loads a list saved by an earlier build both need their type references updated. The rest of the project still needs a search for leftover references.